A doorbell alarm can arrive as a push whose notification text carries only one argument, such as "CH1 - <time>". Nothing currently checks that such a push still shows exactly one system notification, so a regression in how the message service handles short argument lists could silently drop doorbell alerts. I want this case covered by a test.

The existing notification tests mostly drive alarms into MainActivity through openAlarm, which checks which screen an alarm opens. That path never goes through MyFirebaseMessagingService.onMessageReceived with a real notification payload. A push whose notification holds a single-element argument array is an easy case to mishandle, for example by code that expects a channel part and a time part as separate arguments. The service code is unchanged, so this is about pinning behaviour down, not fixing it. I still need to read the service to confirm how it uses the notification's arguments.

The test sets up the conditions the service probably checks before notifying. It adds a device, gives it a PushID that matches the data map, and sets push on to 1. It builds Time from the current clock in "yyyy-MM-dd HH:mm:ss", so the alarm is not treated as stale. It starts the service with Robolectric.setupService and delivers a RemoteMessage with Type "Doorbell" plus a notification whose one argument is "CH1 - " followed by the time. Posting may be deferred, so I idle the main looper before asking the shadow NotificationManager for its notifications. The assertion is that exactly one notification is posted, which catches both a dropped alert and a duplicated one.